The TV main activity misses the screen-on broadcast. Turning the screen off pauses the activity, which drops its screen listener, so the app never learns the screen came back on. It needs to react to screen-off and screen-on for as long as it exists.

Right now `TVActivityMain` registers `receiverScreen` for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in `onResume` and calls `unregisterReceiver` in `onPause`. Screen-off pauses and stops the activity, so the receiver is gone before screen-on is broadcast. The existing comment even says events that arrive while paused are not seen. One `unregisterReceiver` call still removes both registrations, because they share a receiver.

I'll move the registration to `onPostCreate` and the unregistration to `onDestroy`, so the listener lasts the whole lifetime. Registering in `onStart`/`onStop` would fail for the same reason, since the stop comes before screen-on. `onCreate` would also work, but `onPostCreate` keeps it out of the setup path. One case to watch: if `onCreate` finishes early, `onPostCreate` may never run, and then `onDestroy` would unregister a receiver that was never registered and throw. That path needs a look. A test should check that screen-on is received after the activity has been paused and stopped.